Exporting a songbook whose title contains a slash fails or writes to the wrong place. The file name is built from the raw title, so the slash is read as a folder separator. Also, when writing the export file fails partway, the file is left open. Exports should always land as one file named after the title in the storage folder, and the file should be closed whether the export succeeds or fails.

In doInBackground the export file is a File in the external storage directory named songbook.getTitle() plus ".ghp", so a title like "Hymns/Carols" points into a subfolder that probably does not exist, and the FileOutputStream constructor throws. I'll replace File.separatorChar in the title with an underscore. That keeps every other character of the title and is the smallest change that keeps the file in the folder. The existing behaviour of overwriting a file with the same name stays, and I'll update the comment to say that. The other thing is that fos is a local declared inside the try, so if the JsonWriter work throws, nothing closes the stream. I'll hoist fos beside the cursor c and close it in the finally block, catching and printing any IOException so it cannot hide the original result. The successful path probably already closes the writer, and closing an already-closed FileOutputStream does nothing, so a second close is harmless. A test should export a songbook whose title contains a slash and check that a file with an underscore in its name appears directly in the storage directory and holds the songs.